When a ChatMessage is deserialized from input that is missing one or more of its fields, the failure is unclear: it shows up as a null-assertion crash or as a silently defaulted value. Decoding should fail with a proper missing-field serialization error that names what is absent.

ChatMessageSerializer.deserialize reads the fields in a decode loop, tracks which ones it has seen in a `seen` bitmask, ends the structure, and then builds ChatMessage directly. The comment says a full read leaves `seen` at 0x1FF, but nothing checks that. If the input lacks v1, v4 or v6, the `!!` throws a bare NullPointerException that says nothing about the field. If another field is missing, its temporary value probably goes straight into the constructor without any error.

I'll compare `seen` with 0x1FF after `endStructure` and call kotlinx's `throwMissingFieldException(seen, 0x1FF, descriptor)` when they differ. That helper already works out the missing names from the mask and the descriptor, so I don't need a null check per field. It also needs its import. A test should decode JSON with one field left out and expect MissingFieldException naming that field, and a full payload should still decode.